The seller order detail screen works, but its code is harder to read and maintain than it needs to be. It repeats casts on dialog view lookups that add nothing. It compares server responses against a bare 10000 in more than one place. It uses unclear local names such as a dialog called after URL deletion and a string named xzkdSst1, and it keeps a throwaway variable for the order id. I want this class tidied so it reads clearly and the success status has one name, with no change to what users see or how orders behave.

The activity builds two dialogs through the shared BaseDialog helper. One is a courier picker with a list, a title and a cancel button. The other is a confirm dialog with content, cancel and confirm texts. Every child view is fetched with getView and then cast by hand to ListView or TextView. Two network callbacks parse JSON into KDItemEntity and PJSCBuyItemEntity and treat a status of 10000 as success. The courier-list callback then fills the picker, and the confirm callback toasts and broadcasts SJODERUPDATEITEMACTION. None of this is broken. The cost is in reading it.

The casts look redundant because BaseDialog.getView is probably generic and infers its return type from the assignment. I need to confirm that before dropping them. If getView returns a plain View, the code without the casts will not compile. The literal 10000 is the API's success code, and repeating it invites drift if another call site or a future code change gets it wrong. I will compare against STATUS_OK. It must resolve to 10000 from inside this class, most likely via BaseActivity or a field elsewhere in this file, and I still need to check where it lives and that its type and value match. I would rather reuse a shared name than declare yet another private copy here.

The confirm dialog's variable is named delURDialog, which reads like something copied from a delete dialog. The method only ever confirms shipment or receipt, so I will rename it to dialog. The captured final local in both click listeners follows the rename, so the dismiss logic stays exactly the same. In the validation method, xzkdSst1 becomes xzkdStr. It still holds the courier text plus an empty string and is still compared against both 【自提】 and 自提. In the intent handling, the local id exists only to be copied into goodsId, so I will assign getId straight to goodsId and keep the order-id comment. I will not touch the cacelText spelling or the method name initPoPayDiolog, since those names are less local and renaming them widens the change.

Edge cases are mostly about keeping behaviour the same. The null checks on kdh, and the space-stripping emptiness test, stay as they are. The stat checks in the confirm dialog still run only when stat is non-null. The status comparison remains an int equality, so as long as STATUS_OK is an int constant equal to 10000 the branches fire exactly as before. If it were a boxed Integer or some other value, the check would change silently. That is why I want to look at its declaration rather than assume.

Nothing outside this class should need to change. I will still search for any other literal 10000 status checks in this file beyond the two callbacks, so that none is left half-converted.

For verification, a test or manual pass should pin down a few things. A status of 10000 from the courier endpoint still populates the picker, and from the confirm endpoint still shows the success toast and sends the broadcast. Any other status takes neither path. Choosing self-pickup with an empty tracking number still passes validation, while any other courier with an empty number still shows the missing-number toast. Both dialog buttons still dismiss the dialog, and the order id from the parcelable still reaches goodsId.